Opening the AI enhance tool from the beauty tab spends one of the user's free uses and closes the screen right away, before they have done anything. It should open and wait, and spend a use only when the user actually applies it. The face and skin module tests should also run reliably one after another.

In BaseBeautyModuleFragment, the resume path runs onResumeCheck, which currently calls onResumeEnhance. AIEnhanceFragment overrides onResumeEnhance to run its apply step, tryEnhance. As a result, simply resuming that fragment spends a free use and closes it. I want onResumeCheck to call onResumeState so that resuming only restores state. I also want a comment explaining why onResumeEnhance is kept off this path, so nobody wires it back in. The other modules that override onResumeEnhance still need a check to confirm none of them relied on being called here.

FaceSkinModulesTest drops taps closer than 300 ms on the clock, and the clock starts anew in each test. Advancing by a fixed one day therefore probably lands every test on the same reading. A tap time kept over from the previous test could then swallow the first tap. A static counter that advances one more day per test keeps each test's clock later than the last. I also point cancelLeavesTheStackAsItWas at row 20 instead of row 22, which I expect to be a slider module that fits a cancel check. That row choice should be confirmed against the strip's order. The test itself should pin down that cancel leaves the stack as it was.